In class `e`, two private fields have meaningless names. `e_3` holds the listener that is set through `a(b_2)` and returned by `d()`. `g_3` holds the Android Context that is captured when the class is initialized and then used for shared preferences and connectivity checks. Anyone reading the code has to trace every use to learn what these fields are. That slows review and makes mistakes more likely. The fields should carry names that say what they hold, with no change in behavior. This matches the cleanup being done in the related classes.

Right now `e` stores the listener passed to `a(b_2 listener)` in `e_3` and returns it from `d()`. The synchronized `a(Context, boolean)` initializer stores its Context argument in `g_3`, but only when `f` is still false. `g_3` is then used in several places. It is used in `i()` to read shared preferences under the name from `a()`. It is used when the version and timestamp are written back. It is passed to `g.a().a(s, ...)` together with the `com.bytedance.sdk.component.e.d.e.a(...)` check. It also appears in the two early-return guards that call `e.a(g_3)`. The names carry no meaning, so every reader has to work them out again.

I plan to rename `e_3` to `listener` and `g_3` to `context`. These match the parameter names already used in `a(b_2 listener)` and `a(Context context, boolean enabled)`. The assignments there already go through `this.`, so the matching names shadow cleanly and the intent reads directly. In the rest of the class there is no local or parameter named `context` or `listener` at the places where the field is read. `i()`, the guards and the preference write will therefore bind to the field. Even so, I will check each site so that no inner scope captures the name by accident. The public signatures `d()` and `a(b_2)` stay as they are, so callers outside the class need no edits. The fields are private, so nothing else refers to them. Sibling classes get the same kind of rename on their own fields, but they do not depend on these.

No logic changes, so there is no new edge case. A test should confirm two things. First, a listener set through `a(b_2)` comes back from `d()`. Second, after `a(Context, true)`, the preference reads and writes use the stored Context. It should also confirm that a second initialization call does not replace the stored Context, because the `f` guard is still in place.